The view binding classes for the mine screen and several other screens call `Utils.a` and `Utils.b` to look up and cast their views. Those names say nothing about what they do, and they don't match the descriptive `Utils.findRequiredView` call used right beside them. Anyone reading or maintaining these bindings has to guess which helper looks a view up by id and which only casts a view already found. The binding code should use the descriptive helper names throughout, so each line reads clearly and the files stay consistent with each other. Behaviour should stay the same.

In `MineF_ViewBinding` the constructor binds views in two ways. Some fields come straight from the source: `mineRecyclerView`, `mineUserIntegral` and `mineUserInvite` go through `Utils.a(source, id, description, type)`. Others also get a click listener: `mineHeadPortrait`, `mineUserName` and `mineUserSign`. For those, the view is first fetched with `Utils.findRequiredView` and then converted with `Utils.b(view, id, description, type)`, and the raw view is kept in `headView`, `nameView` or `signView` so unbinding can detach the `DebouncingOnClickListener`. From the call shapes, `a` finds a required view and casts it in one step, and `b` only casts a view already in hand. The single-letter names hide that difference. They also read badly next to `findRequiredView`.

The fix is to switch to the descriptive helpers: `Utils.findRequiredViewAsType` where `a` is used and `Utils.castView` where `b` is used. I'm keeping the same arguments, the same order of lookups, and the same listener wiring and saved view references. I considered keeping the short names and adding a comment on each call, but that still leaves every binding class using names nobody can read. Calling the descriptive methods directly makes each line explain itself. Before I rely on this, I need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to check whether `a` and `b` are still called anywhere once every binding class is converted, because they may become removable.

The same substitution is needed in `NewF_ViewBinding`, `UpdateDialog_ViewBinding`, `HomeF_ViewBinding` and `SortBar_ViewBinding`, and probably in other binding classes too, so a project-wide search for `Utils.a(` and `Utils.b(` is worthwhile. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the head portrait, user name and sign still reaches `onViewClicked`, and that unbinding still clears the fields and listeners.